The coin check-in screen no longer lines up with the pieces it is built from. The nav graph builder, the section types and the pack grid now expect typed click handlers for coin packs, products and premium benefit rows, plus a typed ad load state. The top-level screen functions still pass plain product-id strings, optional callbacks and an untyped ad state, so the screen does not build. Bring the screen's entry points into agreement with its parts, so that taps deliver the real selected objects and every handler is always provided.

Right now `CoinsCheckInPage` and `CoinsEngageTopBarWithContent` declare `onPackClick` as taking a `String` and `onProductClick`, `onRequestGotoPremium` and `onPremiumItemClick` as nullable lambdas that default to null. `adLoadState` is a bare `AdLoadState`. The nav graph builder constructor already takes `(CoinPack) -> Unit`, `(ProductItem) -> Unit`, a non-null `() -> Unit` and `(PremiumItem) -> Unit`. It also takes `AdLoadState<LoadState>` and a nullable `CoinPurchaseInfo?`, and it calls `CoinsCheckInPage` with `coinPurchaseState`, `onSyncCoinRequest`, `toTransactionClick` and `onRequestCheckIn`. The pack grid also works with `CoinPack` and `ProductItem`. The trouble is that the outer layer still uses string ids while everything below it uses objects, so the types do not match where the outer layer meets the layers below it.

I plan to change both outer functions to the typed signatures and drop the null defaults. I could keep the strings and look the objects up again at the top, but the grid and the premium section already hold the `CoinPack`, `ProductItem` or `PremiumItem` that was tapped. Converting them back to ids only to resolve them again would be wasted work. A required premium callback also removes the chance of a silent no-op when the screen is wired without one. I need to add the `PremiumItem` and `CoinPack` imports, and probably `ProductItem` too if it lives in another package.

The sections are now classes and not composable functions. `CheckInSection` is used through its `Content()` member, and `CoinsCheckInPremiumSection` through `invoke()`. I will construct each one in place and call its member inside `with(...)`. The footer item and the spacer items in the check-in row now use prebuilt content from `CoinsEngageComposables`; here that means `lambda8`. The name is unclear to me, so I should confirm it really holds the footer before relying on it.

In the top bar, the app bar's slot parameter is `title`, not `topBar`, so I will rename the argument. `TopBarTitle` and `TopBarBackButton` follow the same class pattern. I will wrap the back button in a `Box` so the navigation icon slot gets a single layout root. `TopBarTitle` probably now takes the `State` object and not the unwrapped list. For that reason `navBackStackEntry` should hold the result of `collectAsState()` without delegation, which moves the read into the title and keeps the rest of the bar from recomposing on each navigation. I need to check `TopBarTitle`'s constructor to be sure. `coinPurchaseViewModel.state2` is an unclear name, but it is probably the flow that emits `CoinPurchaseInfo`, which the builder expects. The builder is itself the `NavGraphBuilder` lambda, so I can pass it straight to `builder` and not call it inside a trailing block.

On edge cases: `coinPurchaseState` is nullable from the view model down to the premium banner, so a null state has to leave the banner as non-pro with no cover and must not crash. The nav controller is still created with `rememberNavController()`, so re-entering composition restarts at "coins". Padding still takes only the top inset. Every other caller of these two functions probably passes strings or leaves out the premium callbacks, and each one will need updating. The premium row now hands over a `PremiumItem`, which callers can turn into a paywall source with the new extension.

A test should check that tapping a pack calls `onPackClick` with that exact `CoinPack`, and that a product tap and a premium-row tap deliver the matching `ProductItem` and `PremiumItem`. It should also check that the start destination is "coins", that the title responds to navigation, that a null purchase state renders without error, and that the ad spinner appears only while the flag is set and the state is `LOADING`.